When the host service starts its servers again, for example after a network change, the socket server and web server from the previous run keep running and holding their ports. The new servers then cannot start or run alongside stale ones. Restarting should cleanly replace the old servers.

In this method, when localAddress is non-null, I assign a fresh SocketServer to socketServer and a fresh WebServer to httpServer, then start each one. The method can probably run more than once over the service's lifetime. Each time, the earlier instances are overwritten without being stopped. Their listening sockets and the fixed thread pool behind the BoundRunner are left alive, so binding the port from Utils.getPortPlus1() or Utils.getPort() again probably fails with an IOException. For the socket server, that failure sets b to false.

The fix is to call stop() on each existing server, if it is non-null, just before it is replaced. I stop each one separately, next to its own re-creation, so that the two servers stay independent. If the socket server fails to start, the web server block still runs afterwards, so the old web server is also stopped and replaced. I put the null checks in because the first call has no previous instance. I still need to confirm that stop() releases the port right away and can be called on a server that never started. A test should call this method twice and check that both servers bind again and report success.